The online artist adapter in the genres UI does not build against the libraries the project uses. It loads artist avatars through classes with unclear names (g_2, j_2, b_2) by writing to fields like k and x, it refreshes the list and finds the clicked row through one-letter calls (a.b(), c()), and it looks up the avatar view through a font library's resource class. The adapter should load images, refresh rows and open the artist's song list through the public Glide and RecyclerView APIs, with the same placeholder, caching and click behaviour as today.

Today the view holder's bind builds an image request with j_2.b(context).a(artist.getImage()), sets field k to R.drawable.icon_singer_dark, sets field x to b_2.SOURCE and calls a(avatar). I read those as the placeholder, a disk-cache mode that keeps the source data, and "into the avatar view". The click listener reads the row through c() each time it fires, not through a value captured at bind time. Both setItems and addItems call a.b() after they change the list. The avatar ImageView is found through uk.co.chrisjenx.calligraphy.R.id.image, although the layout belongs to this app. None of these names are a stable API, which is why the adapter does not build.

The sibling adapters are being moved to the same calls, so I use them here too. That means Glide.with(context).load(...) typed as RequestBuilder<Drawable>, then placeholder(R.drawable.icon_singer_dark), then diskCacheStrategy(DiskCacheStrategy.DATA) as the counterpart of SOURCE, then into(avatar). The click lookups use getAdapterPosition(), a.b() becomes notifyDataSetChanged(), and the view id comes from the app's own R. I keep the one-call-per-statement form the other adapters use rather than chaining. That form only works if placeholder and diskCacheStrategy change the builder in place and do not return a copy, so I need to check that against the Glide version in the build. The imports change to match, including Drawable for the builder's type parameter.

Behaviour has to stay as it is. An entry with a null artist_id still opens SongListActivity.createAlbumIntent with isAlbum false, and any other entry opens as an album. The name and id still come from the same entry. setItems still ignores a null or empty list, and addItems still logs the incoming size before appending. I am not switching to finer-grained notifications here. Doing so would change how updates animate and is not what this work asks for. One thing to look at: getAdapterPosition() can return NO_POSITION during a layout pass. The click handler indexes artists with it directly, as the old code did with c(), and whether that needs a guard is worth checking.

A test should bind a holder and check that the avatar request has the singer placeholder and the DATA cache strategy. It should click a row with a null artist_id and check that the intent has isAlbum false, then do the same for a row with an id and expect true. It should check that setItems with an empty list leaves the current items in place and does not notify, and that addItems appends and triggers a full refresh.